The material reducer needs two fixes. Glowstone should reduce: with two in the input, one is consumed and 20 each of five elements land in alternating output slots. An empty input slot must leave every slot untouched. Closing any workstation with Escape should also return the items left in its slots to the player.

The reducer tests already cover single-output and multi-output reductions (dirt, iron ingot, water) and the cases where nothing should happen: a full output slot, or an item with no reduction. Glowstone has no case, and I want it pinned down. Starting from two, one item goes per operation, leaving "1 glowstone". The outputs are 20 E18, 20 E5, 20 E36, 20 E10 and 20 E0 in slots 1, 3, 5, 7 and 9, with slots 2, 4, 6 and 8 left empty. That spacing is the same layout the water case uses. The fifth output, "E0", looks odd, so I need to check how the reduction table and the label formatting handle it.

The empty input is the other edge. The helper is called with "minecraft:air" and a count of 0, and every one of the ten slots must stay "-". An empty stack must not be looked up as if it were a real item, which could produce elements or throw. Probably the reducer should check for an empty input before doing any lookup. I rename the "nothing happens" test to say it covers the no-item case too. I still need to look at the workstation menus so that closing one gives back whatever is in its slots. The companion test expects 70 element_1 to come back as one stack of 64 and one of 6.